The chart engine leaves gaps that its hosts run into. Whether the "bad dog" message replaces the chart is left to the host's own validity check, and that check runs before fresh data has been pulled from the data callback, so the verdict can be stale or wrong. New callback data does not reliably cause a recalculation. Hosts also cannot turn the gradient on or off per stock riser, ask a graph type for the fewest series and groups it draws, pass the time axis label offsets, ask for missing date groups, or have date group labels formatted for the time axis.

Right now `drawChart` asks `m_badDogCallback.isValidChart()` first and only afterwards marks the callback data dirty. The data itself is loaded later, through the calc path. So the host decides whether the chart is valid without seeing the data the engine is about to draw. There is also a second problem. `loadDataFromCallBack` clears `m_bDataFromCallBackDirty` as soon as it starts. If I load the data earlier in `drawChart`, the later `m_bDataFromCallBackDirty` test that triggers `calcWithoutDrawing` will already be false.

The fix is to load the data first in `drawChart`. It sets the dirty flag when the callback reports dirty, then calls `loadDataFromCallBack`, which returns early when neither flag is set. After that, the engine judges the data itself. It draws the bad dog only when `getNumTotalSeries() < 1` or `getNumTotalGroups() < 1`, and the host callback is used only to draw the message.

Because the dirty flag is cleared during the load, I call `needRecalc()` inside `loadDataFromCallBack`, right after clearing the flag. I expect that resets the chart state so the `m_nChartState == CALC_TO_BEGIN` branch fires, but I should confirm what `needRecalc` actually does. This is better than keeping the host's `isValidChart`, since the host cannot see the loaded data or the rules of the graph type. One behavioural change to flag: data with at least one series and one group now draws even if the host would have said no. Hosts that relied on a stricter check should be looked at.

For the minimum sizes, the data format of a `JGraphType` already knows how many rows and columns one data node takes. `getMinNumSeries` and `getMinNumGroups` read those values. If `getJGraphType` returns null, they give 1. They also clamp with `Math.max(1, …)` so a format reporting 0 still gives 1. I put this in the engine so hosts don't hard-code per-type tables. The stock riser gradient is a `HashSet` of `IdentObj` risers, with a setter that adds or removes and a getter that tests membership. Its correctness depends on how `IdentObj` implements equality, which still needs a look. The renderer also still has to consult it when it draws stock risers.

For the time axis, `setLeftRightOffsets` stores the left and right label space in virtual units. Layout still has to read those fields, which I need to check elsewhere. `getMissingGroups` returns null, meaning the groups are the data's own and none were inserted. `formatDates` does nothing unless the O1 label callback is a `DateGroupLabels`. It maps the date frequency to a unit: 0 stays 0, 1 or 7 becomes 1, anything else 2. It then formats each `java.util.Date` group label with `formatDate` and `getTimeAxisDateFormat(unit)`, and any other label becomes `String.valueOf`. The result goes to `setLabels(labels, null, new Vector())`. Labels that are not dates must pass through as text rather than fail.

Tests should cover these cases:
- A callback with zero rows or columns draws the bad dog even when `isValidChart` would return true, and valid data draws the chart.
- Changing the callback data between two `drawChart` calls causes a recalculation.
- `getMinNumSeries` and `getMinNumGroups` return the node rows and columns for a multi-row type such as stock, and 1 for an unknown type.
- Turning a riser's gradient on and then off is reflected by the getter.
- `formatDates` with mixed date and text labels keeps the text as given, and does nothing without a `DateGroupLabels` callback.